The routine that empties a folder out of the recycle bin is hard to read. Its local names are one or two letters long, or say the wrong thing: a lambda that deletes files is called "restore…", and the comment above it points at an unrelated UI class and trails off mid-sentence. Anyone changing the bin-deletion flow has to work out what each variable holds before they can trust an edit. I want the names and the comment to say what the code does, with no change in behaviour, so later fixes here are safer.

The function has two paths. The early failure path builds a File from `fileInfo.metaFilePath`, deletes it if it exists, calls `renameStrings(fileInfo)` on the `ShapeRepository` instance, records the folder path in `recycleFailedDirList` and returns. The main path loads every row from the recycle bin DAO. It filters them twice by the `chDir` prefix, once for entries whose `fileType` differs from an `AdHelpers.decrypt("", "")` value and once for entries whose type equals it, and maps the second group by `filePath` into `dirsToDelete`. Then it walks `rootDir`, deleting every file that still exists.

The logic is not the problem. The names are: `f`, `re`, `d` and `r` carry no meaning, and `restoreFolderPathMap` describes the opposite of what the lambda does, since it calls `FileUtils.deleteFile`. The comment mentions `ui.popup.ClickDispatcher kind 2`, whose link to this step is unclear, and it stops mid-sentence. I rename locals only: `metaFile`, `repository`, `row` for both filter lambdas and the loop variable, `file` for the lambda parameter, and `deleteIfExists` for the lambda. I rewrite the comment as one plain sentence. The lambda stays a local value, not a separate helper, because `walkTree` takes it as an argument and this is its only caller. That keeps the edit purely local. I leave the repeated `AdHelpers.decrypt` calls and their comparisons exactly as they are, because what they return is unclear and changing them would change behaviour.

I need to watch for shadowing. Each `row` inside a filter lambda is scoped to that lambda, and the loop's `row` sits in its own block. That works even next to the outer `rows` list, but I should make sure no other `row` is in scope further down the function. I also need to confirm that `file` does not hide another local, since the function takes `fileInfo` and may use other file-related names later. All of these are locals, so callers and `DeleteFromBinCallback` need no changes.

Because behaviour must be identical, existing tests should pass unchanged. If a test for this path does not exist yet, it should check three things. On the early-failure path, the meta file is removed and `renameStrings` is called with the same item. Only non-ignored rows under the `chDir` prefix end up in `dirsToDelete`, keyed by path. Files left under `rootDir` are deleted during the walk.